The employee picker for "who can see" has two faults. Its sort comparator is inconsistent when two entries share the same "@" or "#" letter, which can break or misorder the list. Avatars are also chosen by checking the wrong icon field, so some pictures show broken URLs.

The comparator in SelectCanSeeActivity puts "@" first and "#" last. It does this by testing o1 for "@" or o2 for "#" before anything else. When both entries are "#", or both are "@", it returns -1 whichever way round they are compared. That breaks the comparator contract, so sorting can misorder the list or throw a contract-violation exception. The fix is to return 0 whenever both sort letters are equal, before any of the special-case branches run. That is simpler than reordering the "@"/"#" checks. Equal ordinary letters still get 0, as they presumably already did through the letter comparison.

The avatar mapping tests bean.getIcon() for "http" but then uses bean.getuIcon() as the value. So the check and the value can disagree, and a full URL could end up with getPreUrl() prepended. The check should use getuIcon(). If getuIcon() can be null this would throw, which probably needs a look. Tests should sort lists with several "#" and "@" entries and assert a stable, valid order. They should also map beans whose uIcon starts with http and whose uIcon does not.